In the product stock list, tapping the search type opens the Name/SKU picker, but choosing an option does nothing: the dialog stays open and the search type does not change. Picking SKU should close the dialog, relabel the search type, and let an SKU code find its product.

The dialog's `setOnCheckedChangeListener` receives the checked button's id, as the comment above it notes. It compares that id against `R.id.rbName` and `R.id.rbSku`. The radio buttons in this dialog carry the layout ids `rb_name` and `rb_sku`, which is where the binding's camel-cased `rbName` and `rbSku` fields come from. So neither branch ever matches: the drawable is never set, the choice is never passed on, and `dismiss()` never runs.

I'll match on `R.id.rb_name` and `R.id.rb_sku` and keep the id-based `when`. I won't switch to index arithmetic with `indexOfChild`, because that breaks as soon as the group's layout changes.

Fixing the ids alone doesn't update the list page's label. Picking a search type marks the view model as loading, so the `isLoading` observer in `ProductStockListFragment` also needs to call `updateSearchTypeText`.

A Robolectric test should open the dialog and check that both buttons show their strings, that Name is the one checked, and that SKU is visible and enabled. It should then click SKU and confirm the dialog closes and the label reads the SKU string. Finally, typing an SKU code should narrow the rows to that one product.